UserFavFragment, like several other list screens, still casts items fetched from its typed lists back to their element type, for example (TopicBean) getList().getData().get(position). These casts add noise and hide the types the lists already carry. They should go, so the click handlers read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In gotoDetailPage, onTopicItemClick and onUserAvatarClick, the fragment takes an element from getList().getData() or mTopicListBean.getData() and casts it to TopicBean. The lists are probably generic now, so get(position) probably already returns TopicBean, and the casts are redundant. I still need to check that both getList() and mTopicListBean resolve to a type whose getData() returns a List of TopicBean. If either one is raw, dropping the cast will not compile, and the right fix is then to type the field or the superclass parameter, not to keep the cast. The other screens follow the same pattern, such as SecondCommentsListAdapter, HotTopicsActivity, TopicSearchActivity and ContactsFragment, so I will clean them up together.

Nothing at runtime changes. A null list or a bad position still throws, as the comment on gotoDetailPage warns. The null checks on bean stay, and the choice between getTopic_id() and getId() is untouched. A clean compile is the main check. A click test on a fav row, which opens the detail page and the avatar page with the same ids as before, pins down that nothing moved.